The Retrofit callbacks in the English exercise flow call presenter methods whose names do not match the presenter's current callback API. The names use a mix of styles, such as onAnswerSaved, showSaveAnswerError and onError. The callbacks should report success and failure through the presenter's renamed methods so the module compiles and each result reaches the right handler.

SaveAnswerCallback currently calls model.presenter.onAnswerSaved() when the response code is "0". It calls showSaveAnswerError in three cases: with the server's msg when the code is not "0", with the illegal_callback_value string when the response or body is null, and with network_exception from onFailure. The presenter's methods are being renamed after the backend operations they report, so this one becomes onSuccessSaveStudentExerciseEnglish and onFailSaveStudentExerciseEnglish. The sibling callbacks UploadTimeCallback, UseTimeCallback and ProgressCallback move the same way, while ExerciseCallback, TokenCallback and SaveCallback move to other new names. Renaming here, rather than keeping aliases on the presenter, avoids two names for the same event.

The branching and the messages stay exactly as they are. Only the target method names change, and the null check on model.presenter is kept. The presenter interface and its implementation also need the matching signatures, which I still have to confirm. A test should check three paths: code "0" reaches the success method, any other code forwards msg to the failure method, and a null body or onFailure passes the right string resource.